The GraphQL enum classes in app.fleet, including DeviceApiService, refer to their enum descriptor and to the Kotlin null-check and equality helpers through short names that are hard to read, such as d0_2, o_2, g_2 and l_2. Nobody reading the code can tell what these types are. The enums should use the real Apollo and Kotlin runtime types, so the code is readable and matches the rest of the generated model. Behaviour must not change.

Today DeviceApiService builds its static descriptor as a d0_2 from the name "DeviceApiService" and a list made by o_2.m over "OWL" and "VISION". UNKNOWN__ is deliberately left out of that list. The Companion takes a g_2 marker in one constructor. fromRawValue calls l_2.e as a not-null check on rawValue, then scans values() in order and uses l_2.a for equality, breaking on the first match. The usage makes their roles fairly clear: an Apollo EnumType, Kotlin's listOf, DefaultConstructorMarker, and Intrinsics.checkNotNullParameter and areEqual. The short names hide that.

I am swapping each one for the named type or call with the same role. The descriptor becomes EnumType built from CollectionsKt.listOf, the marker becomes DefaultConstructorMarker, and the checks become Intrinsics calls. I am not rewriting fromRawValue to use a map or valueOf. Keeping the linear scan keeps the first-match-wins order and the UNKNOWN__ fallback exactly as they are. I am also keeping getType on the companion only, with no new static getter, because its doc says so. MediaExt does have a static getter, and I leave that alone too.

DeviceStatus, MediaExt, TripChangeRequestStatus and SoldaLorType need the same swap so the package stays consistent. The remaining enums still need a look. A test should pin that getType lists only OWL and VISION, that known raw values resolve, that an unmatched string such as a lowercase one gives UNKNOWN__, and that a null rawValue still throws.